The gift task dialog no longer builds. The onboarding image lookup it imports has moved to a different class, and the dialog's view binding is now treated as possibly null. The dialog should compile again and fill its button and title text as before.

Right now GiftTaskDialog2 imports app.onboarding.GetOnboardingImageInteractor. In onViewCreated it runs with(binding) and sets actionButton.text and titleText from task.taskItem.gift. Both things have probably shifted underneath it. The image lookup now comes from app.onboarding.OnboardingScreenFactory, which OnboardingChatFragment also injects. The dialog base probably exposes binding as nullable, likely because it is cleared when the view goes away. AnimatedGiftTaskDialog hits the same two breaks, so I fix it the same way.

I import OnboardingScreenFactory under the alias GetOnboardingImageInteractor. That leaves every reference in the file untouched and keeps this a small fix, not a rename spread through the body.

For the binding I use binding!! inside onViewCreated rather than ?.let. The view exists at that point, so the binding should be set. A silent skip would hide a real lifecycle bug behind a blank dialog, while !! fails loudly. The edge case is access after the view is destroyed, which this path does not reach. The remaining references to the old interactor across the project still need a check. A test should open the dialog and assert that the button and title text come from the gift.